In the purchase revenue reporting code, a few local variables have names that say nothing about what they hold. The parsed LTV config object is called `result1`, right next to a boolean named `result`. The current UTC+8 day number is called `instance` in two methods, which suggests an object or singleton rather than a day count. This makes the window-reset logic hard to follow during review. I want these locals renamed so the day-window arithmetic reads clearly. Behaviour, stored preference keys and log output semantics must stay exactly as they are.

The parsing method builds an `AdsRevenueLtvBean` from `days` and `limitLabelBeans`. When the boolean `result` is true, it stores that bean in `result1`, reverses its data list and returns it. Having `result` and `result1` side by side invites confusion, because one is a success flag and the other is the returned object. I'll call the bean `parsedBean`. The comment about the list being reversed, and the config needing thresholds from highest to lowest, stays as it is. Only the variable it refers to changes name.

In the accumulated-start-day method and in `addAdsPurchaseAccumulationForUploadLevel`, a local named `instance` holds `(System.currentTimeMillis() + 28800000) / (1000 * 60 * 60 * 24)`. That is the current day index in UTC+8. It is checked against zero, has a stored start day subtracted from it to get `rectDays` or `diffDay`, and is written back as the new start day when the window resets. Nothing about it is an instance. In a class that probably also calls `SharedPreferencesUtil.getInstance()` on nearby lines, the name is actively misleading. I'll rename it to `today`, which matches both the Chinese comment above it and how it is used.

I considered pulling the day computation into a shared helper, since the same expression appears twice. That would go beyond a rename and touch the control flow that the existing comments describe, such as the early return that stops the loop for all remaining beans. So I'll keep it to local renames. Each rename is confined to a single method scope. In the loop method, `today` is declared inside the loop body just as `instance` was, so it cannot shadow or collide with anything else. I should check that no field or parameter in those methods is already named `today` or `parsedBean`. Nothing I can see suggests one, but the compiler will confirm.

Every use has to move together. In the first method that means the `< 0` guard, the `rectDays` subtraction and `setAccumulationAccumulatedStartDay`. In the loop that means the guard, the `diffDay` subtraction, the debug log string and the `setLong` on the `prefix + days + "Days"` key. The log message keeps its literal text ",rectDays: " even though it prints `today`. Changing the message isn't the goal, and someone may grep logs for it.

Semantically nothing changes. The same values are computed in the same order, and the same preference keys are read and written. The `rectDays < ltvBean.getDays() && rectDays >= 0` and `diffDay` conditions are unchanged, and the reversal of the bean's data still happens before return. The known quirks stay exactly as they were: a start day of 0 forces a reset on first call, and days <= 0 resets every call.

For tests, any existing coverage of window accumulation and reset should pass untouched. If I add one, it should pin the observable behaviour. A call within the window should add to the stored float. A call after the window should store the new day and replace the total. The parsed config should come back with its threshold list reversed relative to the config string.